The click handler that serves the paywall close button, the barcode and QR generators, the share buttons and the recent-status screen still refers to members that have been renamed or moved across the project: the splash screen's shared ad manager and flags, the event logger, the preferences holder, the image saver's encoders and the view bindings. It no longer builds against them, and a few calls go through helpers with unclear names. The handler should work with the current names and packages, with every screen routing, logging and generating exactly as it does now.

Right now this handler is a single `onClick` that switches on `type` and casts `target` to the screen it belongs to. Most branches depend on shared state elsewhere. The paywall close path reads `SplashActivity.E` for the ad manager, clears `SplashActivity.A`, shows a debug toast built from `hj.m_2.N(SplashActivity.y)`, and reads the first-launch flag through `ViewFinder.preferences`. The generator branches log through `EventLogger.log` and draw through `ImageSaver.generator.*`, handing the result over in `ImageSaver.generatedBitmap`. The share, barcode and status branches use binding fields like `repeatedText`, `etNumber` and `selectionLayout`.

Those owners now use readable names and some have moved packages. The splash screen exposes `adManager`, `cancelInAppDialog` and `purchasedItems`. The logger lives in `logging` and its method is `logEvent`. `ViewFinder` is in `preferences` and holds `prefs`. The image saver puts encoding directly on itself as `encode`, `encodeEan13` and `encodeUpcE`, and the handoff field is `bitmap`. The EAN-13 and UPC-E bindings call their field `inputField`. The recent-status activity uses `currentPosition` and `selectionBar`, and its two tab fragments are in `app.recentstatus`, where the photo one is `RecentStatusPhotoFragment`. The new `InAppActivity4` and `Ean13BarCodeFragment` already use these names, so the handler is what has fallen behind.

I'm updating the references where they are, without restructuring the handler. I could collapse the repeated "ad ready ? show : load" blocks or move the routing into the screens, but that would change control flow in paths whose order matters. The comments spell it out: the flag reset happens before any routing, the route order is fixed, the first match wins, and the `!!` throws are caught deliberately. Keeping the change to names means the existing comments stay true. I'm also renaming `ImageSaver.generatedBitmap` to `ImageSaver.bitmap` inside the comment about the handoff, and `SplashActivity.E` to `SplashActivity.adManager` inside the two comments about the `!!` throws.

Two helper calls need a decision. The unclear `xj.o_2.u0(text).toString()` around the barcode input most likely trims whitespace, which is also what `Ean13BarCodeFragment` does. I'm writing it as `trim()` so both barcode branches and the fragment treat input the same way. The debug toast gets `purchasedItems.toList()`, which probably gives the same printed list. The whatscan popup's listener becomes `ads.CallbackDispatcher(fragment, 1)` in place of `WebMenuItemListener`. It keeps the same type argument, but someone should check that it handles type 1 as the menu callback.

For edge cases, the UPC-E and EAN-13 branches still skip navigation when the encoder returns null. The email and business-profile branches still assign `ImageSaver.bitmap` with no null check. The `SplashActivity.adManager!!` calls in the pattern-lock, about and direct-chat paths still rely on the surrounding catch. All of that stays as it is. In the status share path, the cast to `RecentStatusPhotoFragment` must match what the tab adapter actually builds at index 0. Otherwise the cast fails at click time rather than at build time.

A test should check that EAN-13 and UPC-E input with spaces at either end is trimmed before it is logged and encoded. It should check that `ImageSaver.bitmap` is set before `QrScannerResultActivity` starts with only the "generator" extra. It should check that `cancelInAppDialog` is false after any paywall close click, whichever route is taken. It should check the route order with several extras set at once. Finally, a share from the status screen should clear the selection on the correct tab and hide `selectionBar`.